After a refuel, the receipt options dialog that offers "stations" and "history" never appears. And if it did appear, picking either option would leave it open over the newly opened screen. The dialog should pop up when expected and close once an option is chosen.

Right now the code builds receiptOptionsDialog from activity, title, message and the two label/handler pairs, and then does nothing more with it. The dialog is never shown. The handlers onStationsOptionClicked and onHistoryOptionClicked each switch fragments through the FragmentNavigator cast of activity, to StationsTabsFragment or ReceiptListFragment. Neither one dismisses the dialog. So the user never sees the choice, and once it is shown, the dialog would stay on screen after navigation.

The fix is to call show() right after the dialog is built. In each handler I call dismiss() before showFragment, so the dialog is gone before the fragment transaction starts. Both handlers read the field, so it has to be non-null whenever they run. That holds because they are only reachable from the dialog itself. Other files in this change probably touch the dialog class, and that still needs a look. A test should confirm the dialog is displayed after construction and that tapping either option both dismisses it and opens the right fragment tag.